On a first start the app goes straight to the main screen, so people never get to pick which breaking-news push topics they want. A first start should open the onboarding instead. Its push page should show a heading and the available topics, let the user turn each one on or off, and lead on to the main screen. Later starts should skip it. Without this, new users get no push setup at all.

The onboarding's factory implements ModelProvider.Factory and works in BaseViewModel terms. Its create builds an OnboardingViewModel from the component's getRepository(), reached through App.Companion. Its other two overrides take DensityScope and LayoutDensity arguments; the first hands off to ViewModelFactoryDefaults, the second to create. The activity has to get its view model through androidx's ViewModelProvider, and this factory does not fit that API. It also builds the wrong model: the push page needs the notification topic sync, not the repository.

So I am making the factory implement ViewModelProvider.Factory and build OnboardingPushViewModel from component.notificationTopicSyncProvider, which AppComponent now exposes. I reach the component through App.ComponentHolder, which is what the other new code uses. I keep the existing design where the requested class and extras do not matter. The Class-plus-CreationExtras overload and the KClass overload both pass through to the one-argument create, with the KClass version mapped by JvmClassMappingKt.getJavaClass. I do this rather than bring back a defaults helper, because one code path is easier to follow. The cast to T is unchecked: asking for any other class still returns an OnboardingPushViewModel and only fails at the caller. That is acceptable while the onboarding requests only this one model.

Other work goes with it. MainActivity sends a first start to the onboarding and marks it as seen. The activity gets a provider that fetches the view model from its own store. The Robolectric tests for MainActivity and Settings must mark the onboarding as seen first, or they would be sent away. A test should check that every create overload returns an OnboardingPushViewModel. It should also check that a fresh install opens the onboarding activity instead of the main screen.